Activities built on our base activity classes that add broadcast actions through registerFilters never receive those broadcasts, because the actions only reach the filter after the receiver is already registered. Actions added there should take effect just like ones added in initIntentFilter, in both the plain and the AppCompat base activity, and the documented onCreate order should match.

Today registerBroadcast calls initIntentFilter, creates the ActivityReceiver and registers it with intentFilter. Only later in onCreate, after initView, the status bar padding, initData and initListener, does registerFilters(intentFilter) run. Whatever a subclass adds there changes the filter object after registerReceiver has already been called, so the receiver probably never gets those actions. The simplest fix is to call registerFilters(intentFilter) inside registerBroadcast, right after initIntentFilter and before the receiver is created and registered, and to drop the later call. I prefer this to re-registering the receiver once registerFilters has run. That would mean an unregister and register cycle and a second point where registration happens. BaseAppCompatActivity has the same flow, so it needs the same fix, and the class comments and the comment inside registerBroadcast should describe the new order.

One edge case is that registerFilters now runs before initView and initData. Any override that touches views or loaded data would then break, so I still need to check the existing overrides. A test should pin down that a subclass which adds an action only in registerFilters receives a broadcast for that action, in both base classes.